The demo mode receivers currently accept broadcasts from any app on the device. Any sender can trigger the demo service actions, preload-complete handling or video-download-complete handling. These receivers should respond only to broadcasts from senders that hold the demo mode app's own permission.

In DemoModeService the receiver is registered with only the filter. That filter covers actions such as ACTION_TIME_CHANGED and the START_DEMO_MODE_VIDEO_CLICK_NOTIFICATION action. The existing comment notes that the receiver stays registered whether or not demo is enabled, and that it ignores actions while demo is disabled. Nothing limits who can send to it, though. The same gap exists in DemoModeLoadingActivity for preload_data_complete and in VideoPlayer for video_download_from_server_complete. I'll use the registerReceiver overload that takes a broadcastPermission, passing "com.motorola.demomode.permission.DEMO_MODE" and a null scheduler so delivery stays on the main thread. This is simpler than checking the caller inside onReceive. The comment will also say that senders without the permission are refused.

The permission probably still needs to be declared in the manifest, likely at signature level. I also need to check that every internal sender holds it. ACTION_TIME_CHANGED comes from the system, so I need to confirm the system sender holds this app permission. If it doesn't, the time-change handling would stop arriving. A test should show that broadcasts from an app without the permission are ignored, and that the app's own broadcasts still get through.